The shared static array in SpritePool is called clipRect, but it holds the bounds of the current frame, not a clipping rectangle. Readers misread what the draw loop does with it. It should be renamed so its name matches its role, with drawing behaviour unchanged.

In SpritePool's draw loop, each live slot on the current layer does two things. It calls offsetBy with the shared four-int array clipRect. It then passes the same array to WorldScene.overlapsBounds to decide whether to draw the sprite at its screen position. The array is static and shared by every pool. It acts as the frame's bounds, so the name "clip" wrongly suggests Graphics clipping. The same cleanup is going on elsewhere: frameDelays becomes spriteKey, infoPanel becomes markerPool, and slotOffsetsX/Y become partSequences and partLayers.

I'll rename the field to frameBounds and update both uses in draw. The field is public static, so every reference outside this class needs a look, and anything that fills it before drawing must use the new name. Otherwise the build breaks. Behaviour must stay the same. A test only needs to confirm that sprites inside the bounds still draw and sprites outside are still skipped.